The click-listener local in the binding's executeBindings is named webViewOnClickJavaLangObjectAndroidViewView, though this binding has no web view and the value is just a View.OnClickListener set on imageView. Readers are misled. The name should say what the value is, matching the sibling bindings.

Right now executeBindings declares a TemplateTabClickListener local called webViewOnClickJavaLangObjectAndroidViewView. When either bit in the 0x3 mask is set and a TemplateClickHandler is present, it fills that local from clickHandler.bind(Template), creating the click handler lazily. It then passes the local to imageView.setOnClickListener. Nothing in this binding touches a web view, so the name is misleading, and its origin is unclear. I'm renaming it to androidViewViewOnClickListener, which describes the type it holds. I'm keeping the variable rather than inlining the bind call, because the null path still matters: a null handler must leave the listener null so clicks on the image get cleared.

This is purely a rename, so the dirty-flag checks, the lazy creation of clickHandler and the setOnClickListener call all stay the same. The same odd name appears in TabItemBinding, MakeTemplateBinding and ImageCenterBinding, so they get the identical rename to stay consistent. A test could confirm that the image gets the handler-backed listener after binding, and that binding a null handler clears it.